The payment types in the pay package have numbered names, PayCallback2 and ResultBean2. They read like leftover variants and say nothing about their role. The shop fragment's purchase callback and the rest of the payment flow should use descriptive names for these types.

Today ShopFragment's private PaymentCallback implements PayCallback2. That interface has onPaymentSuccess and onPaymentFailed, and it is the listener PurchaseManager.purchase passes through to PayManager.toPay and setPendingOrder. The "2" suffix makes it look like a second version of PayCallback. PayCallback is really a different thing: the app's server-report hook, which returns ResultBean2. The two are easy to confuse. I am renaming the result listener to PayResultCallback and the bean to PayResultBean. The members and signatures stay as they are, so this is a pure rename with no change in behaviour.

In this file, only the import and the supertype of PaymentCallback change. Its overrides keep the same names. The other places that use these types have to move together so the build still compiles: PurchaseManager, PayManager's field and methods, PayCallback.report's return type, and the AppBootstrap implementation. I should also search for any other implementers or imports of the old names that still need updating. A test only needs to confirm that the project compiles and that a shop purchase still reaches onPaymentSuccess and onPaymentFailed.